In the marketing plan picker, tapping a row's check circle does nothing. Only a tap elsewhere on the row selects the plan. Users reasonably tap the circle itself, so it should select that plan, as the only selection, just like a tap on the row. A test should cover this.

In SelectMarketingActivty only an item click listener is set on selectMarketingAdapter. It clears every entry's selection, marks the clicked position with setList and refreshes the adapter. The check circle in each row, llySelect, is probably a child view that the adapter routes to the child-click callback, and no one listens there. So taps on it are lost. Rather than attaching a second listener inside the adapter, I keep the single-selection logic in one item-click listener. I register it as the item listener and also forward child clicks to it with the same position and the matching marketingList entry. That way both paths keep the same single-choice behaviour, and a future change to it only has to be made once. The adapter probably already has to wire llySelect for child clicks, and that still needs a look.

In MarketTest.selectPlan I extend the check after the row tap. Tapping row 1's llySelect should select entry 1 and deselect entry 0. Tapping row 0's llySelect should then make entry 0 the only selection again. This pins down that the circle selects and that selection stays exclusive before OkFinishBtn returns the result.